AmountProgressUpdater sets its progress value through an unclear `m(...)` call on `progressState`. It should write the value straight to the state, so Compose observes the progress percentage and the progress indicator updates reliably.

Today AmountProgressUpdater works out a progress percentage in one of two ways. In one branch it takes the amount minus the parsed amountText, divides by target times conversionFactor, scales to a percent, converts to Int and clamps to 0..100. In the other branch it uses goldPrice.percentageCompleted, or zero when that is missing. Both results go through `progressState.m(...)`. That name is unclear, and I can't be sure it writes to the state in a way Compose observes. `progressState` looks like an int-backed mutable state, so I'll assign to `intValue` directly. That is the standard setter and avoids boxing.

The arithmetic and the clamp stay exactly as they are. A target of zero still produces a non-finite float, and I won't change how that is handled here. I still need to check that `progressState` really is a MutableIntState at its declaration. A test should confirm that amount 10, typed 4, target 12 and factor 1 gives 50, that results outside the range clamp to 0 and 100, and that a null percentageCompleted in the other branch gives 0.